Several screens import banner image-loading and click-listener types from local packages (loader, listener) rather than from the banner library's own packages. We want these types to come from com.youth.banner, so every Banner gets the loader and listener types it expects.

Right now HomeFragment imports loader.BannerImageLoader and hands an anonymous subclass of it to mAdBanner.setImageLoader, overriding displayImage(Context, Object, ImageView) to load a rounded image. The other screens — the cashier home page, DlgUtils, the keep-alive solution page and the smart-marketing page — import loader.ImageLoader, and one also imports listener.OnBannerListener. The Banner class itself comes from com.youth.banner. So the loader and listener types come from a different source than the widget they are passed to. I'm moving all of these to com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener.

I'm fixing this at the imports instead of keeping the local types and bridging them to the library, because the overridden displayImage signature should match the library's abstract method. That needs a check. The rounded-corner body and the RoundedBitmapTransform usage stay the same. Once nothing else references the local loader and listener packages, they can probably be deleted. I need to grep for any remaining uses first. A build is the main check. A quick look should confirm that the home ad banner still shows rounded images and that banner clicks still fire.